The Android device-properties class in the Luna package has some untidy spots that make it harder to read and maintain. The accessibility manager field has a misspelled name. The screen-reader status handler catches an exception under an odd variable name and makes a pointless toString call whose result is thrown away. The connectivity receiver registers with a hard-coded action string, backed by a comment saying it matches the framework constant, instead of using the constant itself. Clean these up without changing behavior, in step with similar tidying elsewhere in the package.

The class keeps an AccessibilityManager in a field named mAccesibilityManger. It is only assigned and used in registerAccessibilityListener, where I fetch the system service and attach a state-change listener that calls updateScreenReaderStatus. I can rename it to mAccessibilityManager in that one method. Since it is private, nothing outside the class should depend on it, though a quick project search costs little. In updateScreenReaderStatus the catch block calls vase.toString() and throws the result away, then prints the stack trace. The first call does nothing, so I drop it, keep printStackTrace, and rename the variable to the usual e. The same cleanup of e.toString() is happening in the secure-storage class, so the package ends up consistent.

In registerNetworkConnectivityReceiver, the IntentFilter gets the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment explains that this equals ConnectivityManager.CONNECTIVITY_ACTION. I would rather reference the constant directly and import android.net.ConnectivityManager. The string value is identical, so the receiver matches the same broadcasts, and the comment is no longer needed. CONNECTIVITY_ACTION is deprecated on newer API levels, so the build may show a deprecation warning. Moving to a network callback would be a real behavior change, so I leave that out of this cleanup.

None of this should change runtime behavior. A compile check is the main safeguard. To make sure it holds, a test or manual check should confirm two things: that changing the accessibility state still reaches Native.onScreenReaderStatusChanged, and that a connectivity change broadcast still reaches mConnectivityBroadcastReceiver.